Cached song files keep a 16-byte header right after the "AT" marker. Today the reader skips past it and decodes the song info and every data block with one fixed value that is shared by all files. Files whose chunks were written against their own header therefore fail to decode, or decode into garbage. Reading should use each file's own stored header, so that song info and blocks come back intact for every cached file.

When the magic bytes read as "AT", the stream reads the next 16 bytes into this.header. After that, nothing uses them. The song-info read and the block read both call CacheFileUtils.aesDecrypt with CacheConfig.IV.getBytes(). The comment near the magic check assumes aesEncrypt wrote every chunk with that same constant. If the writer uses a per-file value and stores it in the header, the reader has to use that value too, or decryption fails. The fix is to pass this.header to aesDecrypt in both places. I also need to update the comment near the magic check so it says the header is kept and used for every chunk.

I could keep the constant and derive something from the key instead, but the header is already read and held in a field, so it is the natural source. Using it also lets different files use different values. The writer side probably has to change as well, so that it writes the value it encrypted with into those 16 bytes. I still need to check aesEncrypt and its callers, and any code that converts old cache files, because files written under the fixed-IV scheme will stop decoding unless their header happens to match.

There are edge cases to look at. When the magic is not "AT", this.header is probably never assigned, so it is probably null when a later chunk read passes it to aesDecrypt. I need to confirm that path can't reach decryption, or handle it. The header read also ignores how many bytes read() returns, so a truncated file could leave a partly filled header. The existing partial-read behaviour, where only readLength bytes are decrypted, stays as it is. A test should write two files with different headers, read both back, and check that the song info and the blocks match the originals.